The generated-style serializers (ArchiveResponse and its siblings) open their structures through an `a(desc)` call on the Decoder or Encoder they receive. That only works with encoders that happen to provide it. They should work through the standard Decoder/Encoder contract so any format can drive them.

Right now `deserialize` gets its `O2.a_2` reader from `decoder.a(desc)`, and `serialize` gets its `v_2` writer from `encoder.a(desc)`. Everything after that, such as `x`, `t`, `u`, `v` and `w`, runs against those wrapper types. The weak point is that first call, which probably isn't on the Decoder/Encoder interfaces. I want to open the structure with `beginStructure(desc)` and wrap the composite it returns in `O2.a_2` or `v_2`. That keeps every later call in the bodies untouched. I could rewrite each body against the composite encoder directly, but across this many serializers that is a lot of churn and a lot of room for mistakes.

The wrappers need constructors that accept the composite decoder and encoder, which still needs a look. So does whether `w(desc)` ends the same structure that was opened. The same swap has to happen in Session, ToChatUser, FoldersResponse, TurnResponse, MediaItem, ApiServerError, AuthResponse, AuthTokenResponse and ApiErrorResponse. A test should round-trip ArchiveResponse with `archivedAt` both null and non-null. With default encoding off, the field should be absent when null.